Avatar loading in the voice-chat list adapter still goes through the old unnamed.ImageLoader helper. Other list adapters are being moved to the shared com.sylavex.lib.util.ImageloaderUtil, and this adapter needs the same move so images load in one consistent way across the app.

Right now, convert in ThirdVoiceChatAdapter loads the avatar into img_icon by calling ImageLoader.loadImage with the ImageView and personListInfo.getAvatar(). The same migration touches several other adapters. Some of them, like EighthVoiceChatAdapter and the discovery adapters, also call loadImage. Others, like CallAdapter, OneKeyGreetAdapter and MyFootPrintAdapter, call ImageLoader.load. All of them end up on ImageloaderUtil.load with the same two arguments. I swap the import and the single call here. The click listeners, the nickname text and the age handling stay as they are.

I still need to check that ImageloaderUtil.load takes an ImageView and a String, and how it handles a null or empty avatar URL. Its placeholder, caching and any transform may also differ from loadImage, for example a circle crop. A quick check should confirm the icon still renders in the list with the expected shape and fallback. It should also confirm that nothing else in the project still references unnamed.ImageLoader before that class is touched.